Some code that updates a ProgressSyncState reaches it through a Kotlin-style default-arguments entry point, `copy$default`, which the class does not provide. The only copy entry point is `copy`. Those callers need that entry point so the project builds and the sync state updates keep working. It must behave exactly like the existing copy, including its mask rule.

ProgressSyncState has one static `copy`. It takes the current state, a value for every property (known, pending, arrivals, declined and the rest, down to takesContinueReading) and an int mask. By its own comment, a set bit in the mask keeps the value the state already has for that property. Probably some callers, likely among the other files changing alongside, call `copy$default` with the same argument list. Nothing answers that name, so those calls cannot resolve.

One option is to rename `copy` to `copy$default`. That would break every existing caller of `copy`, and I would have to hunt them all down. A better option is a thin static `copy$default` with the identical signature that just forwards every argument, mask included, to `copy`. That gives one implementation of the mask logic, and both names behave the same. I still need to check that all `copy$default` callers pass arguments in this order and type, in particular the LinkedHashMap for fileHashes and the Set for resend. A test should show that `copy$default` and `copy` give equal results for the same inputs. That includes a mask with every bit set, which should leave the state's values unchanged, and a zero mask, which should take every passed value.